The chart data sources for exercise and body analysis are hard to read and maintain. Dates travel through them as an opaque type with an unclear name (k.c.a.b), and its helper calls (such as d(6)) do not say what they do. Collaborators such as the combination provider, the chart context, the aggregation type and the string helper also carry names that hide their role. I want these sources, and the code that calls them, to use plain Joda-Time dates and clear collaborator names, with no change in behaviour, so people can follow and safely change the charting logic.

CombinationDataPointSource implements DataPointSource and turns exercise combinations into DataPoint objects. Every date in it is a k.c.a.b: the bounds for getDataPointsBetween, the references for getFirstDataPointBefore and getFirstDataPointAfter, the start-of-epoch value built with new b((long) 0), and the point time built from the first exercise's training day. The class also depends on ExerciseCombinationProvider, Aggregation, ChartContext and StringUtil. None of these names says what the type is. HistoryRangeCalculator is worse: graphStartDate.d(6) only hints at subtracting days.

The cause is naming, not logic. I plan to replace k.c.a.b with org.joda.time.DateTime and d(n) with minusDays(n). The provider becomes ExerciseGrouper, the aggregation type becomes ValueMode, and the context type becomes AnalysisType. The repetition label now comes from TranslationUtil.getStringMaybeUpper. Java has no type aliases, so I could also have kept the old types and wrapped them in readable adapters, or just added comments. Both leave the unclear names at every call site and add conversion code. A straight rename across the package is smaller and leaves nothing to convert.

It has to be purely mechanical. I keep every lookup boundary exactly as it is. getFirstDataPoint still uses startOfDay of time zero. getFirstDataPointAfter still applies endOfDay to the reference before calling combinationAfterDate. getFirstDataPointBefore still passes the reference through untouched. getRecentDataPoint still uses endOfDay of DateUtil.currentMillis(). The SECONDARYVALUES branch still reports total repetitions with the repetition_unit string. The time still comes from the training day of the first exercise only, and the tag still carries the combination. The switch in toDataPoint matches on constants such as SECONDARYVALUES, so ValueMode must expose the same constants as Aggregation, or it will not compile. I need to check that. I keep the field name aggregation and the setAggregation and getAggregation methods, because callers use them.

The ripple is wide. The DataPointSource interface has to declare DateTime in getDataPointsBetween, getFirstDataPointBefore and getFirstDataPointAfter, and every implementation has to follow. That includes AnalysisHistoryGraphDataSource, where the same endOfDay and startOfDay calls move over unchanged. HistoryRangeCalculator's getRangeStart, getFirstDate and getDatesBetween need DateTime too, with minusDays at 6, 28 and 84 days for WEEK, MONTH and THREEMONTHS, and for ALL when the history is shorter than 7 days. PeriodSummary calls collectSeries on the data model. That needs to become getRangeStart, and the doc comment that mentions collectSeries should change with it. DateUtil's startOfDay, endOfDay, countDaysBetween and todayDateTime must accept and return DateTime. ExerciseGrouper has to offer combinationsBetween, combinationAfterDate and combinationBeforeDate with the same signatures. The remaining files probably need the same treatment, and I will find any leftovers by compiling.

One thing deserves care. I am assuming d(int) on the old type means "minus days". The names in the range calculator's comment (6, 28 and 84 back from endDate) suggest it does, but I will confirm that it subtracts rather than adds before I treat the swap as a no-op.

Tests should pin down that behaviour is unchanged. For getRangeStart, WEEK, MONTH and THREEMONTHS should return endDate minus 6, 28 and 84 days, and ALL with a short history should match WEEK. For CombinationDataPointSource, a stubbed grouper should receive the exact bounds: the endOfDay of the reference in getFirstDataPointAfter, and the raw reference in getFirstDataPointBefore. A produced point should carry the training day's start date as its time, the combination as its tag, and the repetition label in SECONDARYVALUES mode.